LinkedMap does not handle null keys or values. A lookup walks the list and calls equals on each stored key, so a null key in the list makes lookups throw. Comparing or hashing entries that hold a null key or value also throws. Maps with nulls should store, find, compare and hash like any other map, and equal maps should give equal hash codes.

Right now findNode calls node.key.equals(key) on each node, so any null key stored in the list throws a NullPointerException on every lookup that reaches it. In the same way, Node.equals calls this.key.equals and this.value.equals, and Node.hashCode calls this.key.hashCode() and this.value.hashCode(). A comment in equals even admits that a null key or value throws there. Map-level equality and hashing probably go through these entry methods, so one null breaks both.

I could add explicit null branches in each place. Using java.util.Objects.equals and Objects.hashCode is shorter and matches what Map.Entry expects. Objects.hashCode returns 0 for null, which keeps the key-hash XOR value-hash form of the entry hash. The findNode loop with Objects.equals also handles searching for a null key. HashedLinkedMap probably has its own hashing of keys, so it still needs a look for null handling.

The test should build two maps, each holding a null key and a null value, and check that they are equal and have the same hashCode. It should then change one map so the two differ and check that they are no longer equal.